The transactions screen's view model is called AccountActions, which doesn't say what it is. Call sites also reach through it into its repositories, for example `repository.transactionRepository.database`. Give it a name that says it is the transactions screen's view model so callers and tests read clearly, with no change in behavior.

Today the view model behind the transactions list and the add/edit screen is `AccountActions`. The helpers SaveTransaction, DeleteTransaction and CategoryFlow hold it in a field called `repository` and chain through it, e.g. `repository.transactionRepository.observeTransactions` and `repository.sessionManager.currentUserId`. The naming hides what the object is and couples the helpers to its internals. I rename the class and update every reference: the typealias in app.grouped, TransactionsScreen and AccountScreen parameters, AccountItemLambda, the cast in ItemContentLambda, and the Java ScreenRecomposer's import, cast and doc comment. The helpers will call `viewModel.database`, `viewModel.currentUserId`, `viewModel.hasDuplicateTransaction` and `viewModel.observeTransactions` directly. The class probably has to expose these, and that still needs a check.

In this test only the constructed type changes. Its constructor arguments stay the same (the repositories, WalletDao and prefs). The existing screen tests should pass unchanged and pin down that save, the duplicate message and delete behave as before.